The billing service factory can't be handed to Kotlin's standard `lazy` as an initializer, because it only implements a project-specific producer interface. Kotlin callers such as `BillingPlugin` need it as a plain no-argument function, so the service can be created lazily on first use. Its behaviour must stay the same.

Right now `BillingServiceFactory` implements `functions.Producer`, and its nonzero-type branch builds a shared flow through `SharedFlows.create(1, 0, null, 6)`. The type-zero branch reads `BillingPlugin.INSTANCE` so the plugin class is initialized before `BillingService.instance` is checked. The Kotlin plugin wants `lazy(BillingServiceFactory(0))`, and `lazy` takes a `Function0`. I could wrap the factory in a lambda at each call site. It is simpler to have the class implement `kotlin.jvm.functions.Function0<Object>` directly, since the body already returns an Object.

While I'm here, I'll replace the `SharedFlows.create` helper with a direct `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)`. The trailing `null, 6` probably means the overflow argument was left to its default. I'm assuming that default is SUSPEND, so making it explicit should keep the same replay of 1, no extra buffer, and suspend on overflow. That assumption still needs a check. I'll also check for any other users of `functions.Producer` or `SharedFlows`. A test should pin down three things: a nonzero type yields a mutable shared flow with replay 1, the type-zero path is unchanged, and the factory works as a `lazy` initializer.